Edits made to the user's playlists on the device never reach the cloud. If someone adds a song to a synced list or deletes a list, the next sign-in only checks each list against the server. The server never hears about the changes, and a deleted list lingers. Local edits should be sent at the next sign-in so cloud and device agree.

Today the sync request in CloudMgrImpl walks the lists and sends ADD for new user lists and CHECK for everything else. A list whose state marks it as changed is still only checked, so an added song stays local. A list that was deleted sits in the delete cache and is skipped, because it has no server type. I want changed lists to send UPDATE and delete-cache entries to send DEL. When the answer to a DEL arrives, I drop the cached list whether the server confirmed it or no longer had it, so it does not linger. After applying an answer, the list state should go back to 0, with or without songs. Otherwise an updated list would send UPDATE again at every sign-in.

The AccountTest case should cover the whole round trip. It adds song 1004 to "Road trip", removes "Weekend Trip", then logs out and signs in again. It checks that the server's cloud for user 9001 holds one list whose rids are 1002 and 1004, and that "Weekend Trip" is gone locally. The song comes from a small helper in the test list support.